Two agent screen endpoints misbehave. Starting several orders at once from the dialog reports success whenever the last order starts, even if an earlier one is refused, such as another agent's work. The status update endpoint echoes the posted disposition back as raw markup. A single refused order should make the whole start fail, and the status should come back as plain text.

In ActiveGui, the loop over the orders calls audit.agentAudit("STARTWORK", …) once per order and writes the outcome straight into succes. Each pass overwrites the last one, so only the final order decides between "MultiSuccess" and "Failure". I could break out on the first failure, but that would stop the remaining orders from being audited and started. Instead I keep each call's result in its own local and make "Failure" sticky: an order counts toward "MultiSuccess" only if its code is "0000" and succes is not already "Failure". This probably assumes succes does not start out as "Failure"; I still need to check how it is initialised.

In AgentStatus, the update method returns changeValueTo unchanged. The caller renders it into the page, so markup in the posted value arrives as markup. I escape it at the return with the JSTL Functions.escapeXml. That keeps the fix inside this one method rather than in every caller. An empty value stays empty.

The tests pin two cases. First, a disposition holding tags comes back escaped, in the lowercase form the method already produces. Second, when another agent holds the first order, a two-order dialog returns "Failure" even though the second order is fine.